The switch-scene view model still uses the old, vaguer names: a composite intent's "scene intent", a recorded scene's plain "scene", and a communicator "release". The related types now say explicitly whether they mean the principle scene or the scene inside it. The view model needs to match those names so it builds again. Scene switching and the "is this scene already showing" checks must behave as before.

Right now `SwitchSceneViewModel` splits a `CompositeSceneIntent` into its principle part and the other part through `getSceneIntent()`. Its two record checks, `isSceneRecordedAsShowing` and `isPrincipleSceneRecorded`, compare against `record.scene` from `getLastShownSceneData()`. `onCleared` calls `sceneCommunicator.release()`. The reworked types drop those names. `SceneData` now holds `principleScene` and `insideScene`. `CompositeSceneIntent` exposes `getPrincipleIntent()` and `getInsideSceneIntent()`. `PrincipleSceneInfoUseCase` has already moved to `principleScene`. The communicator probably now offers `onCleared()` in place of `release()`, but I still need to look at its class to confirm that.

I'll switch the view model to the new names instead of adding compatibility aliases. Aliases would bring back the ambiguity between "scene" and "principle scene" that the rename is meant to remove.

The record checks keep their logic exactly: a null record gives false, and scenes are compared with `==`. For the composite intent there are two null cases. `getPrincipleIntent()` is null when no principle scene was given, and the existing `!= null` check handles that. `getInsideSceneIntent()` is null when the inside scene is neither a `MainInsideScene` nor a `GalleryInsideScene`. I need to check that the later dispatch of `sceneIntent` tolerates null.

Other callers of `SceneData.scene` or `getSceneIntent()` elsewhere probably need the same update. Tests should cover four things:
- both record checks, with a matching record, a mismatched record and a null record;
- a composite intent with only a principle scene;
- a composite intent with only an inside scene;
- `onCleared` tearing down the communicator once and setting it to null.